SelectImageActivity uses unclear names that make it harder to read. One is a handler field with a stray numeric suffix. Another is a terse local intent in the crop-result path. I want these given descriptive names so the activity reads like its cleaned-up siblings, with behavior left unchanged.

Right now SelectImageActivity keeps a Handler in a field called handler3, and onDestroy clears it with removeCallbacksAndMessages(null). In the crop-result branch, when isCropMode is set, it builds an Intent named in1. That intent carries the scanned path under VideoCreatingActivity.selectedImageKey, goes back with RESULT_OK, and the activity finishes. Neither name says what the thing is. The "3" suffix probably just tracks handler2 in DownloadedVideoActivity, which is also being renamed to handler.

This is a naming-only cleanup. I rename the field to handler and the local to resultIntent, and I leave the logic, the extras key and the result code alone. The field is package-private, so I still need to check whether anything else in the package refers to handler3 before renaming it. A test has little to pin down beyond two things. Crop mode should still return the path with RESULT_OK. onDestroy should still clear pending callbacks.